ItemChangeInfo, the record that pairs an old and a new holder for a change animation, only accepts the project's own compose host type. The holders, animator and layout params are moving to plain RecyclerView view holders, and this record has to take them too.

At present ItemChangeInfo stores oldHolder and newHolder as AbstractComposeHost, and the constructor takes that type too. The holder classes (TextViewHolder2, ComposeViewHolder, ComposeNavHost, ProfilesComposeHolder) are being rebased onto RecyclerView.ViewHolder. ViewItemAnimator.animateChange and endChangeAnimationIfNeeded are being retyped the same way, and so is AnimationStarter2's loop over change infos. If this record keeps the old type, those callers either fail to compile or need casts. The only thing read from the holders here is itemView, and RecyclerView.ViewHolder already provides it. So I widen the two fields and the constructor parameters to RecyclerView.ViewHolder, rather than keep a custom subtype around.

Both fields may be null, because endChangeAnimationIfNeeded clears whichever side it ends, and the starter already checks for null. That stays the same. MoveInfo.holder probably needs the same retyping, and any other remaining use of AbstractComposeHost needs a look. A test should check that a change between two stock ViewHolders animates and finishes. It should also cover the case where one side has already been nulled.